In the installed tool's settings screen, the uninstall link is plain red text that has no indication on click and only a hand cursor on hover. It is easy to miss and hard to target. It should look like an action: it should have a light tinted backing and a small minimum hit area, so users can find and click it reliably.

Right now `ToolSettings` renders the uninstall entry as a `Text` colored with `MaterialTheme.colors.onError`. It is padded from the start and top, and made clickable with `NoIndication` and `Role.Button`. On click it records the uninstall statistics event and sets `uninstallInfo`. Because there is no indication and no backing, the only visual cue is the text color. The clickable area is just the glyph bounds. I don't want to turn on a ripple, because the rest of this screen probably uses `NoIndication` on purpose. A static backdrop fits better, so I tint it with the same `onError` color at 0.3 alpha, which keeps the link tied to its error-colored text. I also set a `defaultMinSize` of 2.unit each way so short translations still get a usable target.

Modifier order matters here. Padding has to stay first so the tint and size apply inside the offset from the screen edge. The background has to come before `clickable`, so the tinted area and the hit area are the same box. The click behavior and the hover icon stay as they are. A test should check that the uninstall node still has a click action with `Role.Button`, and that clicking it still opens the uninstall flow. The throwaway screenshot test in `ToolPagesTest` that wrote images to /tmp also goes.